Streaming an http(s) audio URL to a speaker through lavaplayer plays it wrong: a 440 Hz tone served over HTTP comes out at the wrong pitch and length. Remote tracks and playlist entries need to sound like the source at its real pitch and duration.

Right now LavaAudioDecoder treats each lavaplayer frame as 16-bit big-endian mono. It divides the frame length by 2 to get a sample count and copies each short from the ShortBuffer into the caller's buffer. The stream manager is being configured to ask lavaplayer for two-channel 16-bit big-endian PCM at 48 kHz, 960 frames a chunk, because with a one-channel output lavaplayer plays a 44.1 kHz source at half its pitch. Interleaved stereo copied as mono would double the sample count and scramble the signal. So I count frames by dividing the length by 4 and average each left/right pair into one mono short. I do the averaging in int arithmetic before casting back to short, so the sum of two shorts cannot overflow. Downmixing here is simpler than trying to make lavaplayer's mono path resample correctly.

The existing behaviour still holds: one lavaplayer frame is read per call, and it is cut to buffer.length if it is longer. The test serves a one-second stereo 44.1 kHz 440 Hz tone over local HTTP. It pins down that the speaker records about 48000 samples, within four percent, at 440 Hz within 5 Hz, and that a missing URL reports a failure instead of playing.